Tapping a tel: link in the app starts ACTION_CALL, and the tests only check the intent that gets fired. On a real phone that call is refused unless the app asks for the phone-call permission in its manifest. The test suite should catch a manifest that is missing this permission.

The ActionsTest case for tel: links checks that nextStarted returns an intent with Intent.ACTION_CALL and the data string "tel:930000100". Robolectric records the started intent no matter what permissions the app requests. So the test passes even when the manifest lacks CALL_PHONE, which is the case where a real device rejects the call. I'm not adding a runtime permission grant or changing the link handling here. I only want a guard against the manifest losing the permission.

Right after the ACTION_CALL assertions, I'll ask the activity's PackageManager for its own PackageInfo with GET_PERMISSIONS. Then I'll assert that requestedPermissions contains android.Manifest.permission.CALL_PHONE. I'll wrap that array in List.of so I can use contains. That needs an import of PackageManager, and List is probably already imported in this file, which I still need to confirm. If requestedPermissions is null because nothing is declared, List.of throws, and the test fails either way, which is fine. A short comment will explain why the check exists.